The goods list gets stuck whenever a network call goes wrong. If adding to the cart returns an HTTP error, the loading dialog never closes. If loading the next page fails, the list never offers a retry and pull-to-refresh stays unusable. A failure that comes with no message can also break the failure handling itself. Separately, tapping the screening bar drops the subcategory filter, but the list keeps showing filtered goods until something else reloads it. Every failure should release the screen and leave it usable, and dropping the filter should show the unfiltered list right away.

In the add-to-cart `onResponse`, `LoadingDialog.cancel()` only runs inside the `response.isSuccessful()` branch. A 500 response therefore leaves the dialog up for good. I'll cancel it first thing in `onResponse`, so every outcome clears it. Both `onFailure` handlers log `t.getMessage()` directly. A throwable with no message hands Log a null, and Android's logger probably rejects that before the cancel or cleanup after it can run. Prefixing with `""` keeps the logging while making it harmless. The same pattern exists in other activities, so I'm fixing it there too.

For the list load, only the success path resets `refreshLayout` and re-enables it. A body code other than "200" only shows a toast. A non-successful HTTP response does nothing at all, and `onFailure` only logs. In each of those three paths I'll stop the refresh and re-enable the layout. For a load-more request (page other than 1) I'll also step `page` back and call `goodsListAdapter.loadMoreFail()`, so the adapter shows its retry row and the next attempt asks for the same page. The rollback should only happen when the activity's current `page` still matches the page this request was made for, which is probably captured in the call. Otherwise a late failure arriving after a refresh has reset `page` to 1 would push the counter off. Page 1 failures need no rollback.

For `line_screening`, clearing `platformCategoryIds` alone leaves the shown goods stale if the popup is closed without a choice. I'll reset `page` to 1 and call `getData()` before `getAllcategorys`. That way the list reflects the dropped filter whatever happens in the popup.

Tests should pin down three things. After a filtered result, tapping the bar and dismissing the new popup brings back the full unfiltered list. When the next page returns 500, the retry row appears and refresh stays enabled. A 500 from the cart save closes the loading dialog.